The online dress-up (换装秀) flow has several problems. Picking a fabric always dresses the whole outfit, even after choosing a part such as the skirt; it should go only on the chosen part while other parts keep theirs. Switching models drops the current fabric. Confirming fabrics, or logging in from the fabric picker, opens a new dress-up screen without closing the old one, so copies pile up. Confirming should still work after flipping the recommend pages away and back. Long-pressing a fabric I added should let me delete it, both on the server and in the list.

Today a render is identified by the model id plus one fabric id, so the image name looks like 1176_3102_… and carries no notion of which garment part wears which fabric. The part selector in the rv_text list therefore has nothing to attach to. I want the render key to record part-to-fabric pairs, for example 1-3101 for a single part and 1-3101+2-3102 when the skirt gets a different fabric. Selecting a part and then a fabric should replace only that part's entry and leave the others alone. The existing tests that wait on _3101_ and _3102_ and on the edit-slider file name have to move to the new form.

Changing the model currently loses the fabric. CostumeFragment sends only GoodId to ModelActivity, and ModelListAdapter sends only GLOBGID back to the new FaceliftActivity, so the new screen has no fabric to render and falls back to something else. I will read GID from the fragment's intent, pass it on when starting ModelActivity, give ModelListAdapter a gid constructor argument, and put it back on the intent as GID. ModelActivity itself probably has to read GID and hand it to the adapter; I still need to check where it builds the adapter. I prefer carrying the value through intents over a static field, because the flow finishes and recreates activities and should not depend on shared mutable state.

The screens pile up because RecommendActivity and LoginActivity.tofinish call ActivityManager.finishActivity("FaceLiftActivity"), with a capital L. The class is FaceliftActivity, so if the manager matches on class name the call finishes nothing, and each confirm or login leaves the old dress-up screen behind a new one. Fixing the spelling in both RecommendActivity call sites and in LoginActivity should be enough. I need to confirm that the manager really compares by simple class name.

The recommend picker has a ViewPager, vp_recommend. Paging far away and back probably destroys and recreates the fragments, so the chosen fabrics must live somewhere that survives that, and confirm must still send them. A confirm with nothing chosen means clearing, and that path should also replace the old dress-up screen rather than add to it.

Deleting goes in NewFaceliftActivity's rv_fabrics list. A long press on the image opens a confirm dialog, confirming removes the fabric from the server's try-on set, and the list refreshes so the fabric disappears. Other fabrics in the set must stay.

The tests should pin down several things. The initial render contains _1-3101_. Choosing part 2 and the second fabric gives /1176_1-3101+2-3102_. Choosing the second model renders /render/1177_1-3101_, so the fabric is kept. The pick-fabrics test switches back to recommend, pages to item 4 and then 0, confirms, and checks that 1019 reached the server and the original face is finishing. A new test logs in from the picker, asserts the old face closed, then confirms empty on the new one ("确定" label) and asserts it closed too. Deleting 1020 of 1019 and 1020 must leave only 1019 on the server and stop showing ZD1020.